PartDescriptionContent still constructs the lambda through the old `A.PartDescriptionLambda` location. The class now lives in the `app.coroutine` package, and its helpers and the fragment package have been reorganised. The content composable should use that relocated lambda so the part-description screen compiles and renders as before.

PartDescriptionContent builds the constraint layout and passes `d0.e_2.b(composer, -819894182, ...)` a new PartDescriptionLambda that takes `constraintLayoutScope`, `function0`, `this.fragment` and the tag 10. The reference is qualified as `A.PartDescriptionLambda`. The lambda now lives in `app.coroutine` and imports PartDescriptionFragment from the `part` package rather than `kindId`. Its old helpers (DescriptionLambdas, DescriptionClick, PartResources) have given way to ActionLambda, DelegatingAction and WordUtils. The old reference would therefore fail to resolve.

The least invasive fix is to fully qualify `app.coroutine.PartDescriptionLambda` at the call site. That changes no imports and leaves any other `A.` references in the file alone. The constructor arguments, the group key and the `48` flags stay the same. I still need to check that the fragment type this class holds matches the relocated PartDescriptionFragment, and that the fragment exposes `getLocalizedString`. A test should confirm that the screen builds and still shows the header, the click action, the title and the icon for a given `kindId`.